The main-screen fragments cast every banner entry they read to BannerDataSet before setting its origin tag or tag type, because the banner lists come back untyped. The music screen does this for the top banner, the tag banner and the general banner slots. These casts are noise, and they defer a type mistake to a runtime ClassCastException. The lists should say what they contain, so that callers can use the elements directly and the compiler catches a wrong element type. The screens should behave the same: same shuffling, same slots, same tags.

In this fragment, each banner path checks that its list is non-null and large enough. It then picks an element: index 0 after a shuffle for the top banner, index 0 unshuffled for the tag banner, and 0, count or 2 for the general banner slots. It wraps that element in a (BannerDataSet) cast to call setMyFrom, and setTagType as well for the tag banner. The cast is only needed because getTopbanner(), getTagBanner() and getBanner() hand back lists with no element type. The same pattern shows up elsewhere: MeFragment and TvFragment for banners, NewMusicAdapter for ArtistItem, and the TV special adapter and view holder for their content data sets.

I could leave the casts in, or hide them behind a helper. That keeps the unchecked assumption and only moves it. The better fix is to declare the element types on the data-set getters, which probably means List<BannerDataSet>, in the classes that hold the parsed response. Then I drop the casts at every call site in one pass. Once the getters are typed, the casts are redundant, so removing them together keeps the code consistent. Any caller I miss still compiles, only with a needless cast, so I should search for remaining casts on these lists. I also need to check that whatever fills these lists really inserts only the declared type. Otherwise the failure just moves to where the list is filled.

Behaviour must not shift. The in-place Collections.shuffle calls, the size guards, the indexes, the "PAY" tag with setTagType(true), and the view types 11 and 12 all stay exactly as they are. A test should check that the chosen top banner and general banners carry mFrom after binding, that the tag banner at index 0 carries "PAY" with its tag type set, and that a short or null list still skips its slot.